Creating a group from the omnipicker does nothing visible today. The picked contacts never become a group thread in the signed-in user's mailbox, and no thread screen opens. Group creation should produce a real mailbox thread with those members and open it, so the flow completes.

The binding for id 35788 builds GroupCreator with no arguments. Today that class only records the params and request flag and hands back a SettableFuture that nothing completes. Its ThreadLauncher is also built without a Context. Both gaps stop the flow at the same point: the thread is never stored and never opened. GroupCreator is changing so that it writes the new thread and one participant row per member into the viewer's mailbox, and so that its ThreadLauncher opens the thread screen. Starting an activity needs an Android Context, so the constructor now takes one. The application context from the injector is the right choice over any activity, because the creator is a registered service and can outlive a screen.

This registration is the only place I need to change in this file. The future is cancelled when the viewer's mailbox isn't open, which is an edge case worth checking. The test should pick two contacts and call createGroup. It should then assert that the mailbox holds a new thread with those members, that onComplete gets the summary, and that the thread activity is started.